History upload in the controls screen fires only once. After the first batch is sent, historyItems keeps growing past historyCount, so the exact-size check never matches again and later history is never uploaded. Each full batch should upload, and the next batch should start empty.

Right now each historyObj is appended to historyItems. When the size equals historyCount exactly, pendingHistory is appended and the same live list goes straight to UploadHistoryAction and ControlUploadHistoryJob. Nothing ever empties the list. Once pendingHistory is added, the size is probably already past historyCount, and every later add moves it further away. The equality check never passes again, so only the first batch is ever uploaded. Keeping that exact-size check and emptying the list after handing off a batch fixes this.

I can't simply clear historyItems after calling loadHistory. The action and the job hold a reference to that same list and probably read it later, asynchronously, so they would see it empty. Instead I hand them a fresh copy, records, and then clear historyItems. A test should feed in two full batches and check that two uploads happen. It should also check that each upload's records contain the batch plus pendingHistory, even though historyItems is cleared afterwards.